The app class no longer matches the VPN controller and traffic meter it wires up. It still uses a setter method to give the controller its server-name-to-id lookup, and it passes a scope when starting the traffic meter. Both call sites need to follow the current APIs so the project builds and connected-state tracking keeps working.

HammerApp builds VpnController lazily and hands it a lookup from server name to server id over repo.servers. It does this by calling setServerIdByName. Later, a collector watches vpn.state, maps it to whether the status is CONNECTED, and runs distinctUntilChanged. On each real change it calls traffic.start(this) or traffic.stop(). The controller probably exposes the lookup now as a plain assignable property, serverIdByName. The traffic meter's start probably takes no argument now and handles its own scope. Both call sites are therefore out of date.

I will assign the same lambda to the property and drop the argument from start. The collector logic stays as it is. Whether the meter still stops correctly when its own scope goes away needs a look in the meter itself. A test should check that the name lookup resolves through the repo, and that repeated CONNECTED states start the meter only once.